The login screen keeps the password in saved preferences even when "remember password" is unchecked, so the box has no effect. Also, when the login response cannot be handled, the progress dialog just closes with no message. Store the password only when the box is checked, and tell the user the request failed.

The method that saves the login result writes the password to `sp` every time, next to `user_name`, `userId`, `usercode` and `merchantId`. It never reads `remeberCheck`. I could skip the password write when the box is unchecked, but then a password stored by an earlier checked login would stay. Writing an empty string instead clears it. The check state is read at save time, after a successful login, so it reflects what the user chose for this sign-in. The other fields are still saved as before. Whatever prefills the password field on the next launch probably reads the same key, so that still needs a look.

In the login request callback, the catch block logs the exception and dismisses `myDialog`, and nothing more. The user sees the dialog vanish and gets no explanation. I'll call `showMsg` with "请求失败，请稍后重试", the same text the WeChat entry and bind-mobile screens now use.

Tests should check three things. The stored password is empty after an unchecked login. It matches after a checked login. A malformed response closes the dialog and shows the message.